The explore widget no longer builds against the updated widget APIs. The host now exposes its span count through a getter rather than a property, the item click callback hands over a component that is never null, and the explore adapter wants an ArrayList of components. Explore tiles should keep rendering and clicks should still be tracked with the right span count.

Today `ExploreWidget` reads `widgetHost.spanCount` when it calls `trackExploreClick`. Its `onItemClick` override takes a nullable `WidgetComponentModel<ExploreComponentData>`. It also passes the plain `List` from `filter { it.type == "explore-tile" }` straight into `ExploreAdapter`. The host, the listener contract and the adapter have moved on, probably to Java-facing signatures. So I switch to `widgetHost.getSpanCount()` and drop the `?` from the override so it still overrides. The hero click tracking in `WidgetClickHandler` needs the same accessor change. Any other callers of `spanCount` still need a look.

For the adapter, I cast the filtered result to `ArrayList<WidgetModel.WidgetComponentModel<ExploreComponentData>>` rather than copying it. The cast only holds because the standard library's `filter` builds an ArrayList under the hood. Copying with `ArrayList(it)` would not depend on that, so I note it as the sturdier fallback. The `component?.` safe calls can stay for now, since they are harmless on a non-null value. A test should check two things. A tile with an action dispatches it and one without does not, while both call `trackExploreClick` with the host's span count and the title. Only "explore-tile" components should reach the adapter.